Several composable layout blocks store the value returned by `currentCompositionLocalMap()` in a local declared with the project's own `CompositionLocalScope` type from `app.media.track`. Code that uses this pattern should instead declare the local as the runtime's `CompositionLocalMap` type, which is what other parts of the node setup expect to receive. Today the declared type does not line up with that, and the mismatch repeats across many screens: film social items, download schedule, comments, song items and others. The goal is a consistent local type everywhere this pattern appears, so the layout code agrees with the runtime's API.

In `FilmSocialItems`, every column or box layout follows the same node-setup sequence. It computes a hash from `compositeKeyHash`, reads `currentCompositionLocalMap()` into a local, materializes the modifier, then starts a reusable node. That local is currently typed `CompositionLocalScope`, imported from `app.media.track`. It appears in five places: the outer spaced column, the full-width box, the top-start box, the clickable column and the bordered avatar box (`boxLocalScope`).

The problem is the declared type. The method is called `currentCompositionLocalMap`, and the runtime type matching that name is `androidx.compose.runtime.CompositionLocalMap`. The file already imports `androidx.compose.runtime.Composer` from that package, so mixing the runtime composer with a project-local scope type is inconsistent. The value is probably handed later to a node updater that sets the composition locals on the new node. If that updater is written against the runtime type, the local has to carry that type too. Otherwise I am relying on `CompositionLocalScope` being a compatible alias or subtype, and I would rather not depend on that.

The narrowest fix is to change the import and the five declarations and leave everything else as it is. I considered the alternative of keeping `CompositionLocalScope` and making it extend or adapt `CompositionLocalMap`. That would preserve a parallel type that serves no purpose of its own and hides what the composer actually returns. Another option is to drop the explicit type and use `var`, but that sidesteps the question instead of answering it. The sibling files use an explicit type in the same pattern, so an explicit type keeps them consistent. The variable names `localScope` and `boxLocalScope` can stay unchanged; renaming them would only add noise.

Some details need care. The import block lists `CompositionLocalScope` alongside the other `app.media.track` imports, and I have to make sure no other line in this file still refers to it, or the unused import would turn into a compile error once removed. The other declarations, such as `measurePolicy`, `materialized` and `nodeFactory`, keep their types, and the sequence of composer calls must stay in the same order, because the slot table depends on the node-setup order being identical on every pass. The inner avatar box reuses the outer node factory and calls `startReusableNode` directly. Its local still changes type, but nothing else in that block moves.

The same pattern appears in `DownloadScheduleContent`, `CommentComposables`, `SongItemKt` and probably more files. Some of those call the composer `composerImpl` or `composerImplP`, and some name the materializer `materialize` instead of `materializeModifier`. Each one needs the same import swap and declaration changes, or the build will be left half-migrated. Once every use is gone, I should also check whether anything else in the project still references `app.media.track.CompositionLocalScope`. If nothing does, it could be retired separately.

There is essentially no behaviour to test here; this is a type-level change. The most valuable check is that the project compiles with no remaining `CompositionLocalScope` references in these layout blocks. After that, a UI or screenshot test of the film social items, download schedule, comment and song item screens should confirm that nodes still receive their composition locals. For example, themed colours and text styles should still resolve inside the bordered avatar box and the clickable column.